The trip rating prompt needs a one-line summary of the order it asks about, something like "ул. Ленина, 5 → Аэропорт · 540 ₽". Today there is nothing shared that builds this line. The compiled Java callers on the order screens also read a `registry` holder on GeoMath, and that holder does not exist yet. Add both so the rating flow shows the trip clearly and the callers resolve.

GeoMath already collects the order statuses, distances and places that the map and order screens share. It holds the activeStatuses set and thin forwarding helpers such as the toggle row. It has no way to describe an order as text. The Java callers touch a static field named registry, and it is missing. That field only has to exist: the callers read it and throw the value away. So I will add it as a @JvmField empty Set<String> and document that it holds nothing, rather than giving it real contents.

For the summary I will add a @JvmStatic orderSummary(order) that builds its text with OrderUtils. It uses shortAddress for the from and to addresses and formatRubles on OrderUtils.orderChange(order) for the amount. It should not format addresses on its own here, because the order update path is also moving onto OrderUtils.shortAddress, so both places will shorten addresses the same way. That needs the app.map.OrderUtils and ru.allelin.core.Order imports. I still have to check how orderChange behaves for an order with no price. A test should fix the exact separators (" → " and " · ") and the rouble formatting for a known order.